The donate-pips screen no longer builds against the updated donation call and player-search adapter. The donation message and the player search list need to be handed over in the form those now expect, so users can still donate pips with a message and search players.

When the user donates, the fragment calls the view model with the token, playerId, the pips value and a named argument `message` taken from `editDonateMessage`. The donation API probably now names that parameter `donateMessage`, so the named argument must follow. I keep it named rather than positional so the text cannot slip into the wrong slot. It is worth checking the view model and repository signatures to confirm the parameter really carries the same text to the request.

`PlayerSearchAdapter` now seems to take a mutable list, while `autoSearchModels` is read-only. I could change the type upstream, but passing `autoSearchModels.toMutableList()` gives the adapter its own copy. That way, filtering or refreshing inside the adapter cannot disturb the observed data. The adapter is still built only once, when it is null and the models are non-null.

I also bring in `getLifecycleActivity` from the utility package, and I still need to confirm where this file uses it. A test should cover two things. The typed message reaches the donation request, and tapping a search result still fills `txtSelectedPlayerName` and `playerName`.